BulletinActivity no longer builds against the reworked screen base classes. The navigation drawer base now exposes the toolbar elevation, the screen name and the snackbar container as Kotlin properties. MessageThreadActivity's intent factories have been renamed. The bulletin screen needs to follow both changes so the app compiles and opening or replying to a post still starts the message thread.

Right now BulletinActivity calls getToolbarElevation() in its global layout listener once the app bar has real measurements. It overrides getScreenName() to return the title and getContentContainer() to return bulletinContainer. It opens threads through MessageThreadActivity.createIntent. NavigationDrawerActivity now declares toolbarElevation as a val and containerView as an open val. It uses containerView to show the snackbar message carried in the intent. screenName has become an overridable property on the base activity, so the old function overrides no longer override anything. HomeScreenActivity already calls createThreadIntent for a thread object, so the thread-based factory is the one to use in both the conversation and reply handlers.

I'll swap in property overrides with getters, not stored initialisers. The title and bulletinContainer aren't ready at construction time. The elevation, subject and community-thread flag stay as they are. A check should pin that snackbars from the intent land in bulletinContainer and that both post actions launch MessageThreadActivity with the thread. Other drawer subclasses probably need the same rename.